Tapping an article link inside the in-app article view no longer opens it as a parsed article. The site now serves its article links over HTTPS, so those links load as a plain web page with no download or menu handling. Article links should be recognised again. The web view setup should also stop relying on the application cache, which newer WebView versions drop.

In shouldOverrideUrlLoading, the article path is taken only when the URL starts with the plain-http form of the learning-English article prefix ending in "/a". Links on the site now arrive as https, so the prefix check never matches. Every article link falls through to ordinary loading in the web view, and the isDownloading and needShowMenuItem handling is skipped. The fix is to match the https prefix instead. I could accept both schemes, but article links now come as https, so one prefix keeps the check simple. I should still look for other places that build or compare article URLs with the old scheme.

In the web view settings, setAppCachePath and setAppCacheEnabled configure the application cache, which newer WebView versions no longer support. I'll remove both calls. DOM storage, file access, LOAD_DEFAULT caching and JavaScript stay as they are. A test should check that an https article URL goes down the download path and that other URLs still load normally.